Toast messages in the app go through several different ToastUtil classes in separate packages, such as common.view.toast, base.ui.toast and base.widget.toast. Each call site should use one shared toast helper so the behaviour is consistent and the duplicate utilities can be dropped.

This listener runs when the game-boost shortcut preference is clicked. It calls ClearUtils.createGameBoostShortcut and then, only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.O, shows R.string.shortcut_game_boost_created_tips through common.view.toast.ToastUtil with a false flag. Nothing is wrong with that logic. The problem is that sibling classes import ToastUtil from different packages, so toast handling is split across packages.

I am pointing this file at com.dalvevan.cleaner.uttt.ToastUtils, which sits beside ClearUtils. The call keeps the same arguments and the same API 26 guard. I am not adding a local wrapper, because the goal is a single helper. The other call sites use the same helper: the two-argument string and resource overloads, and the (context, int, boolean) and (context, String, boolean) forms. ToastUtils needs a look to confirm it has every overload they use and that the boolean means the same thing as before. A check should confirm that the toast still appears only below API 26.